The countdown timer used for repeating PTZ moves and recording progress is called with different method names in different screens (start/stop, schedule/cancel, start/cancel). Callers should use one consistent vocabulary, so the timer is easier to maintain. Holding and releasing a direction button must behave as before.

In the PTZ touch handler, pressing a direction button on most device types starts a repeating `CountdownTimer` through `ptzTimer.start(...)`, passing a `TimerListener`. Releasing the button calls `scheduleDirectionCommand(DIRECTION_STOP, 12)` and then `ptzTimer.stop()`. `CameraPlayView` does the same job with `schedule`/`cancel`, and `VoiceMessageAddFragment` uses `start`/`cancel`. Three vocabularies for one class is the problem. I'm settling on `scheduleTimer`, `addTimer` and `clearTimers` everywhere. Keeping the old names as aliases would only carry the inconsistency forward, so every caller has to move over together.

Here, pressing a button switches to `scheduleTimer` and releasing switches to `clearTimers`. That matches the PTZ code in `CameraPlayView`, so both views keep the same hold-to-repeat behaviour. Release is the edge case that matters: `clearTimers` must drop every pending callback, or the camera keeps moving after the stop command. A test should hold a direction, check that the move command repeats, then release it and check that no further `onTimer` callbacks arrive after the stop.